In C113, the class comment and the comment on the button2 click handler say the correct answer opens C114. The handler actually launches EnthalpyQuizActivity. Anyone following the question chain from the comments ends up at the wrong screen. Both comments should name the activity that really opens.

In C113, the button2 listener builds an Intent from C113.this to EnthalpyQuizActivity.class and starts it. The class Javadoc and the inline comment above that Intent both say C114 instead. The comments have fallen out of step with the target class, probably because the activities were renamed. The same stale-reference problem appears across several other quiz screens, which are being brought into line together. Changing the code to match the comments would change app behaviour, and the Intent target is what users actually experience. So I only correct the text.

The rest of each comment stays as it is. That covers the point that this activity is not finished, so Back returns to the question, and the point that the toast uses the application context. Both still hold. Nothing executable changes, so no test is needed. A review should confirm that every comment naming a destination matches its Intent class.